The field that counts remaining shots in Progress is named visibleAnimals, which misleads anyone reading it or writing tests against it. Other names in the same class are misleading too, such as time fields that actually hold distance. Rename them so they say what they hold, and keep behaviour unchanged.

Progress.visibleAnimals is really the shot counter. GameScreen refuses a shot when it is 0, decrements it on fire, and raises the out-of-shots dialog when it reaches 0 or below. Its Javadoc even says "A shot is refused when it is 0". The tests read and set it reflectively by the string name, so FreeHuntTest, SceneTest and SceneRulesTest all say "visibleAnimals" where they mean shots. I'm renaming it to shotsLeft and fixing the other misnomers while I'm here. totalTime, timeThisRound and timePending become the distance names, slideY becomes revealWidth, and repaintMenu becomes rewrapText, which GameScreen sets before opening each dialog substate.

The reflective tests don't fail to compile on a rename. They would only break when they run, so every string literal has to follow the field. In this test that means the shotsLeft=0 refusal case and the reset to 5 afterwards. The assertions on subState 4 and choiceTexts stay exactly as they are, because the rename must not change behaviour.